In StampLayout, two local variables carry the "m" prefix that this class reserves for fields: the decoded stripe bitmap in the constructor, and the scaled bottom-area height in the child-area setup. Someone reading the code can easily take them for instance state that is kept between measures or used when drawing, when each one only lives inside its own method. Please rename them to follow the local-variable style used by their neighbours, so that the field/local distinction can be trusted again. Behaviour, layout and drawing must not change.

The constructor decodes R.drawable.redeem into a local named mStripeBitmap. It uses that bitmap to build mStripeShader with CLAMP tiling and to size mStripeRect. After that it is never stored. The method that computes mRectTop and mRectBottom has the same problem with a local named mRealBottomAreaHeight. It sits among x, y, realContentWidth, realContentHeight and strokeWidth, and it is assigned next to mRealCanvasWidth, which really is a field. That placement makes the misleading prefix easy to overlook and hard to read correctly.

The cause is only naming: the m prefix tells the reader "field" when these are not fields. I'm dropping the prefix and lowercasing the first letter, giving stripeBitmap and realBottomAreaHeight, which matches the locals around them. I'm not promoting either one to a real field. The bitmap is already held by the shader, and the bottom height is recomputed from mMeasuredWidth and BOTTOM_HEIGHT every time this runs, so keeping either one around would add state for no gain. Keeping the names exactly as they are apart from the prefix keeps the intent clear and the edit small.

I need to update every use inside each method. For the bitmap, that is the BitmapShader constructor and the getWidth and getHeight calls that size mStripeRect. For the height, it is its assignment from BOTTOM_HEIGHT times scaleRatio and the calculation of bottomAreaBottomCoord. Because both are method locals, nothing outside these methods can refer to them. Still, I should search the class to make sure there is no real field with either new name. If there were, one of the renamed locals would shadow it without any warning.

Nothing about behaviour changes, so no new test is needed. Any existing layout check on StampLayout should still pass untouched, for example one confirming that mRectBottom begins strokeWidth below mRectTop.bottom and has the scaled bottom height. A compile and a quick visual check that the stripe still draws once inside mStripeRect are enough.